In the collocation "like" list, a row whose collocation has no member keeps the previous row's name and avatar after scrolling. A row with no items keeps the old "件单品" count. This shows wrong users and counts. Each row should only show data from its own collocation.

In getView of CollocationLikeListAdapter, holder.nameText and holder.avatar are set only when getMember() is non-null. holder.levelText is set only when getItems() is non-null. Because the holder is reused, a row with a missing member or missing items keeps whatever the last bound row set. The existing comments say so outright. Empty nicknames already fall back to "游客", so that path is fine. The fix is to add else branches that reset each view. The name and count text get cleared. For the avatar, setting a placeholder alone is not enough, because a pending Glide load from the previous binding could still finish and overwrite it. So I call Glide.clear on holder.avatar first, then set bg_product_banner, the same drawable the load path uses.

CollocationMainAdapter2 binds the same way and has the same problem with userName, userIcon and itemCount, so I apply the identical reset there. A test should bind a row with a member and items, then rebind the same view to a collocation with null member and null items. It should check that the name and count are empty and the avatar shows the placeholder.